Null checks in AssetFormatter and related classes go through an unclear helper, Ca.q_2, with one-letter methods like h and g. Readers cannot tell what these calls guarantee. The same checks should read as the standard Kotlin runtime intrinsics, and behaviour should stay the same.

In AssetFormatter, formatAmountInt and formatAmount guard the asset parameter with q_2.h. The RED_PACKET branch guards the toPlainString result with q_2.g. That branch moves the cents amount two places left and sets scale 2 with RoundingMode.UNNECESSARY. From the arguments these calls take and where they sit, h looks like the parameter null check and g like the expression-result check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Elsewhere a bare single-argument q_2.e call becomes Intrinsics.checkNotNull. I am keeping every message string exactly as it is, for example "asset" and "toPlainString(...)", and leaving the formatting logic alone.

I am not adding a local alias class. This has to be applied consistently across the whole codebase. TextTrimmer, the gift listeners and adapter, DebugLog, ZoneTimeFormatter and ErrorMessageResolver need the same treatment. ErrorMessageResolver also calls na.M_2.n and ma.u_2.a to build its map, and those become kotlin.collections.MapsKt.n and kotlin.TuplesKt.to. Other remaining references to Ca.q_2 probably still need a look. A test should confirm that a null asset still throws, and that RED_PACKET still formats 12345 as "123.45".